The string helper class leans on a set of in-house utility classes for null checks, picking the first or last list item, file names, preconditions and describing a RecyclerView, and some of these have unclear names like `view.A()`. The rest of the app is moving to the standard Kotlin runtime and Play services helpers, so this class should do the same. It also carries helpers for requests, tags, remote exceptions and binder parcels that should go. The file-name helper should append the file's name without its extension, and the view helper should describe the view readably.

Today `StringHelper` pulls in a mix of project-local utilities. `NullChecks.checkNotNull` guards values in `resolveMainFromList`, `resolveFirstFromList` and `getParentPath`. `CollectionUtils.lastElement` and `firstElement` pick from the second list. `FileUtils.getAbsolutePathOf` feeds `appendFilePath`. `requireTrue` uses a `Preconditions` class from an internal services package. `appendViewState` appends whatever `view.A()` returns, and that name tells a reader nothing about what goes into the string. Neighbouring classes such as the file list adapter, the recursive delete task and the file saver are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.io.FilesKt` and `ByteStreamsKt`. This class should use the same vocabulary so one set of helpers serves the whole codebase.

For the null checks I'll use `Intrinsics.checkNotNullExpressionValue` with the same message arguments the callers already pass. The list helpers become `CollectionsKt.last` and `CollectionsKt.first`. An empty second list then throws from the Kotlin call. I still need to confirm the old `lastElement`/`firstElement` behaved the same on an empty list rather than returning null, because that affects whether the null-check message is ever reached. `requireTrue` keeps its shape and switches to `com.google.android.gms.common.internal.Preconditions.checkArgument` with the built message.

Two helpers change output, not just their backing calls. `appendViewState` will spell out its content: the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. That replaces a call whose meaning isn't readable. `appendFilePath` will append `FilesKt.getNameWithoutExtension(file)` and then the suffix, not the absolute path. That is a real change in the resulting string, so I'll check each caller to see whether it builds a display name or something that needs a full path. The method name no longer matches exactly, and a caller expecting a path would break quietly.

Next, the unused-looking helpers: `buildRequest`, `logRemoteException`, `putEntry` and `readBinderInterface`. They tie this string class to request, tag, error-log and binder-interface types that have nothing to do with strings. Before deleting them I'll search the project for callers and move or inline anything that still uses them. `readBinderInterface` in particular had a read-before-recycle ordering, so if any caller exists, that ordering has to survive wherever it lands. Once they're gone, the imports for `Request`, `Tag`, `ErrorLogs` and `ServiceInterface` go with them, along with `NullChecks`, `CollectionUtils` and `FileUtils`.

I'm swapping call sites to the Kotlin runtime classes instead of keeping thin local wrappers over them. The sibling files already call `Intrinsics` and `FilesKt` directly, and an extra indirection layer would just reintroduce names nobody recognises. The documented contracts stay as written: `resolveMainFromList` still only null-checks the first list, `getParentPath` still checks the parent before calling `getParent()`, and `requireTrue` still builds its message with the given capacity.

Tests should pin down several things. `resolveFirstFromList` and `resolveMainFromList` return the first and last element respectively, and throw when the second list's chosen element is null or the list is empty. `getParentPath` throws for a file with no parent. `requireTrue` throws `IllegalArgumentException` carrying message plus value when the condition is false. `appendFilePath` on a file like "scan.pdf" appends "scan" followed by the suffix. `appendViewState` includes the adapter, layout and context fragments.